The coroutine state machines, such as CreateSpecializedTypeReference's invokeSuspend, get the suspension marker from clearPendingFiles.COROUTINE_SUSPENDED, an unclear project-local holder. They should use the standard Kotlin coroutine intrinsic instead, so the marker is obviously the one the runtime checks against and the code reads plainly.

Right now invokeSuspend in CreateSpecializedTypeReference reads the suspension sentinel through clearPendingFiles.COROUTINE_SUSPENDED and stores it in `suspended`. It then compares child call results against that value to decide whether to return early. The indirection hides what the value is. It is only correct if that holder hands back the same object the coroutine machinery returns. If it did not, suspended calls would be treated as completed. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly removes the doubt. It also drops the file's need for the clearPendingFiles import. I will use a plain import rather than a local alias or re-export, because the intrinsic is already the canonical name.

The same substitution is needed in every state machine and every identity check that still reads the old holder. Examples are SeekingValueCollector, DisconnectLambda, SettingsLoaderContinuation and handlePrepareComplete's `===` check. I should search for any remaining references, and probably check whether clearPendingFiles is still used elsewhere. A test should drive a lambda through a real suspension. It should assert that invokeSuspend returns the intrinsic marker and that resumption reaches the next label.